FaceAuthContract's Presenter declares no operations and is not tied to its view type. Screens that run face authentication therefore cannot call a typed presenter to submit a public fund withdrawal, start certification or query the certification result. The contract should spell these operations out and bind the presenter to its view.

Today FaceAuthContract.Presenter is an empty interface that extends the raw BasePresenter. Nothing in the contract says what a face-auth screen can ask its presenter to do, and nothing links the presenter to View2. Callers depend on whatever the concrete presenter happens to expose. I want the contract to be the single source of truth, so I am making Presenter extend BasePresenter<View2>. It will declare submitPublicFundWithdrawal(RequestBody), loadAuthenticationInit(String returnAddress) and loadCertificationResult(String bizNo). This matches the shape I am giving the sibling contracts, such as FaceAuthFlowContract and DepositBusinessContract, which use the same init and result method names.

I will not pull the shared pair into a common base interface. The contract's own comment stresses that FaceAuthContract and FaceAuthFlowContract are separate types that only happen to match. The file needs an okhttp3.RequestBody import. The concrete presenter still needs checking: it must implement these exact names, and callers using older method names need updating. A compile check, plus a test that the presenter forwards bizNo and returnAddress unchanged, would pin this down.